The portal networking code is hard to read because its names say the wrong thing. The value sent in the Authorization header ("Zoho-oauthtoken <token>") is stored and passed around as `langCode`. The flag that decides whether a failed or missing sign-in becomes a 403 is called `makeCall`. The method that only reads the saved domain setting is called `getDomainFromResponse`. The request behaviour should stay exactly as it is, but the names should match what the values and methods really do, so that people maintaining the community, KB and session code stop misreading them.

Today `PortalSession.authenticateAndRun` fetches an IAM token. When a non-empty token arrives, it stores "Zoho-oauthtoken " plus the token on the task through `setLangCode`, and the task then passes that value as `langCode`. In `ZDPortalCommunityAPI.run` that `langCode` goes into `api.get`, `delete`, `upload`, `patch` and `post`, and the `HelpCenterApi` methods bind the same argument to `@Header("Authorization")`. Nothing about it is a language code. The comment in `PortalSession` even has to explain that the token is "stored through setLangCode and later sent as langCode". The boolean `makeCall` does not decide whether a call happens. When it is true, a failed token fetch or a user who is not signed in sets a 403 "Un Authenticated" error on the task; when it is false, the task runs with no token. `getDomainFromResponse` just reads the domain from `ZohoDeskPrefUtil` and caches it.

I'm renaming rather than restructuring: the field and setter become `authorization`/`setAuthorization`, the flag becomes `needsUser`, and the method becomes `readDomain`. Redesigning the token flow would change behaviour, and the value of this work is that it changes nothing at runtime. The names I pick follow what the code already does: the header annotation already says Authorization, and the 403 branch only matters for calls that require a user.

The renames cross file boundaries, so every user must change together. That includes the `CommunityTask` subclasses, `ZDPortalKBAPI`, `SetUserTask`, the Retrofit builders in `PortalSession` and `ZDPortalCommunityAPI`, the `HelpCenterApi` parameters, and probably other callers of `getDomainFromResponse` or `setLangCode` that still need a check. If `ZohoDeskAPIImpl.getDomainFromResponse` is public API used by apps, removing it breaks them, so that needs a look. A test should confirm that requests still carry the same Authorization header value and base URL, and that a failed token fetch or a signed-out user still yields a 403 only when `needsUser` is true.